Sorting a data list by a field that holds large whole numbers gives the wrong order. Values such as long IDs or timestamps can come out tied or swapped when they differ only in low digits, because they get compared with too little precision. Whole-number fields should sort exactly, in both ascending and descending order, in both places where the list is sorted by field. Decimal values should still sort numerically, and non-numeric text should still sort as text, with empty values handled as they are today.

Both comparators in DataList test ContentUtils.isFloat before ContentUtils.isLong. A string like "1234567890123" probably passes isFloat, so the float branch wins and the isLong branch never runs for whole numbers. Both values are then converted with toFloat, and a Float has only about 24 bits of mantissa. Distinct large integers can collapse to the same float, and compareTo then returns 0. The comment about "9" before "10" is still correct for small values. It only hides the loss of precision for large ones.

The simplest fix is to swap the two branches in each `when`, so that isLong is checked first and whole numbers compare exactly with toLong. Anything that fails isLong but passes isFloat, such as "1.5" or one long paired with one decimal, still falls through to the float comparison, and everything else still goes to the string compareTo. Switching the float path to toDouble would help too, but it would still lose precision beyond 2^53, so the long-first order is the real fix. The second comparator keeps its empty-value handling ahead of the numeric branches. I apply the same reordering there so both sort paths agree, and I add a short comment explaining why the long check comes first.

A test should sort values that differ only in their last digit, for example 16777217 and 16777216, or two 13-digit timestamps, and assert the exact order in both directions. It should also check that "9" still sorts before "10", that mixed values like "2" and "1.5" still sort numerically, and that empty values stay in their current place in the second path. Whether isLong accepts a leading sign or whitespace still needs a look.